The core download tab still relies on hand-typed strings for its analytics event when a resource is played, and for the extra keys it passes when it opens the download detail screen. A typo such as a wrong capital in "downLoadingOnly" would fail silently. As elsewhere in the app, these names should come from a single shared definition, so the sender and the receiver cannot drift apart.

Right now `playResource` reports to MobclickAgent with the literal "resourcePlay". The code that opens `DownloadDetailActivity` puts "dataType" (either "mp4" or "mp3", depending on whether the list is `TYPE_DOWNLOADED_VIDEO`) and "downLoadingOnly" (true when the list is `TYPE_DOWNLOADING`) into the intent as bare strings. Nothing ties those keys to whatever the detail activity reads. The odd casing of "downLoadingOnly" is exactly the kind of thing that breaks without any error. The same cleanup is going on in the search screen and the home tab, where event names move to `EventNames` and literals like "532" move to ApiManager fields.

I'll put the extra keys on `DownloadDetailActivity` itself as `DATA_RESOURCE_TYPE` and `DATA_DOWNLOADING_ONLY`, because the receiving screen owns its own intent contract. That mirrors `SearchActivity.DATA_SEARCH_TYPE`. The activity has to read its extras through the same constants, which still needs checking. The play event goes through `EventNames.EVENT_VIDEO_ITEM_PLAY_CLICK`. If its value isn't "resourcePlay", the data in the analytics dashboard splits at this release, and the event may also need registering on the analytics side. A test should open the detail screen from each list type and confirm the mp4/mp3 value and the downloading-only flag arrive. It should also confirm that playing fires the expected event name.